When the table panel is narrowed below what its columns need, the table should stop stretching the last column and scroll horizontally, leaving the other columns at their normal widths. After shrinking in steps, it can keep stretching and squeeze the earlier columns instead.

The minimum-width calculation walks the column model and adds each column's current width plus the margin. It then swaps the last column's width for its min width. The result decides whether the table uses AUTO_RESIZE_LAST_COLUMN or AUTO_RESIZE_OFF. The trouble is that current widths come from the layout this decision controls. Once the table has fitted columns into a narrow viewport, the widths it left are probably smaller, so the threshold drops and the table stays in stretch mode. The next shrink squeezes them further. The threshold should not depend on what the resize mode has just done.

Using getPreferredWidth for every column gives a fixed target. The last column still counts at getMinWidth, because it is the one that stretches. I need to change the width call and also the doc comment and the inline comment to say "preferred". A test should show a real frame and shrink the viewport wide, then just above the need, then narrower in steps. It should assert that the mode is OFF at the end and that the first column keeps its preferred width.